The presenters still use the old repository API and the old interaction method names, and these no longer match the reworked repository layer. The share statistics screen, like the other presenters, needs to obtain its interaction and load shop share statistics through the current API, so it keeps compiling and working.

Today ShareStatisticsPresenter gets its DataCubInteraction with Repository.getInteraction. In loadShareStatistics it calls getShareStatistics with the tag, ShopShareStaticsBean.class and a DefaultCallback. The repository layer is being reshaped across the project. Presenters now obtain interactions via Repository.createInteraction. Interaction methods are probably being renamed to follow backend endpoint naming: SignInteraction's getSignDetail becomes getSigninInfo, and LongInteraction's getGys becomes getGysLoginUserInfo. For DataCubInteraction the matching method is queryShopShareStatics.

I keep this minimal. I swap the factory call and the method name, and keep the bean class, the tag and the callback body untouched, so the screen's behaviour should stay the same. I could add an alias in the interaction, but the other presenters are being migrated directly, so that would only leave two names for one call. Any other caller of getShareStatistics or getInteraction still needs a look. A test should pin down that loading still delivers a ShopShareStaticsBean to onSuccess.